Three interstitial adapters (the Facebook native one, the Facebook banner one and the Google Play Services banner one) each turn the default close-button size and margin back from pixels into dp. Each does it with its own inline division by the display density. The same conversion is written out several times in slightly different forms, so it is easy for one copy to drift from the others. The defaults should come from one shared pixel-to-dp conversion, and the resulting values should stay exactly as they are today.

In this adapter's setup, mCloseSize and mCloseMargin get their defaults from the fennetia_native_close_circle_size and fennetia_native_close_circle_margin dimension resources. getDimension returns pixels, so the code reads the display density into a local `density` and divides by it, then calls Math.round. A server extra, when present and non-empty, replaces the default through Integer.parseInt. Both values later go through convertDpToPixel as dp. The two banner-as-interstitial adapters have the same logic, but they call getDisplayMetrics().density inline each time instead of using a local.

The project already converts dp to pixels through a helper. I will route the opposite direction through UtilsV4.convertPixelToDp, so all three adapters share one definition of pixels-to-dp. I keep Math.round around the call, so the fields stay integers and match how the server values are parsed. With the `density` local gone, nothing else in this method uses it, so I drop it. I still need to check that convertPixelToDp returns a float computed as pixels divided by density. If it rounds or casts inside, the defaults could shift by a pixel.

The server-extra branches stay as they are, including the NumberFormatException on non-numeric input. A test should check on a few densities that the default size and margin equal the rounded dimension divided by density, and that a numeric server extra still overrides the default.